In the IPA course screen, if one sound fails to play, the next sound the user taps should still play. Today the error handler releases the failed player but the screen keeps using it for the next tap. The following stop() is swallowed by a try block, and the next sound probably stays silent. Once one pronunciation clip fails, for example on a bad network fetch, the screen can stop producing sound until it is reopened. That is a poor experience for learners. The wanted behaviour is that any failure is isolated to the sound that failed.

In OnlineMusicYbActivity, the OnErrorListener set on mRingPlayer calls player.release() and returns false, so MediaPlayer also calls the completion listener. The field mRingPlayer still points at the released instance. The comment there admits this and relies on the try blocks around the later stop() to absorb the exception. The next tap therefore probably works with a dead player instead of a fresh one. Absorbing the stop() hides the first error but does not give the next sound a usable player. The smallest correct fix is to set mRingPlayer to null right after the release, inside the same try. The playback code presumably already creates a player when the field is null; I still need to check that path. I prefer this to adding more try/catch around a released player, which would only spread the problem further.

To test it under Robolectric, the stock ShadowMediaPlayer does not throw on stop() after release(), so the current bug would not show. StudyScreensTest has a nested DevicePlayer shadow that does throw. I'll move it into its own class in me.melnevik.enge so several tests can share it. PlayFragmentTest uses SpeedMediaPlayer for playback speed, so the shared shadow should also keep PlaybackParams until _reset(), starting at speed 1.0. That lets PlayFragmentTest switch to DevicePlayer as well. StudyScreensTest then loses its nested class and the Implements and Implementation imports.

MediaScreensTest gets @Config(shadows = DevicePlayer.class). It also registers ShadowMediaPlayer.setCreateListener to capture the latest shadow. After the first IPA sound is queued, the test idles and calls invokeErrorListener with MEDIA_ERROR_UNKNOWN. Then the existing step taps iv_more1 on item 1. This should pin down that the second tap still reaches the played list and does not hit a released player.